Across the app, the account manager is imported as `RenbeTo.AccountManager` but aliased to `AccountTypeManager`. So the same class appears under two names, which makes code harder to read and search. Every place should refer to it by its real name, `AccountManager`, with no behaviour change.

In this selector, `MisaRexAssetSelector` takes its account dependency as `AccountTypeManager`, which is only an import alias for `RenbeTo.AccountManager`. The same alias shows up in many provider factories, the deal subscriber and the assets use case. That hides the real type name and gives readers two names for one class. I'll drop the alias and type the constructor parameter as `AccountManager` directly. Here and elsewhere I'm keeping the parameter name `accountTypeManager`. Renaming it could break call sites that pass it by name, and some factories note they rely on named arguments.

This file uses other aliases too, for `GetAssetsUseCase`, `GetEnabledAssetsUseCase` and `AvailabilityConfig`. I'm leaving them alone so this stays one narrow rename. Before finishing, I still need to check that nothing in the project already declares its own `AccountManager` that would clash once the alias is gone. The point of a test is simple: everything compiles and all wiring is unchanged, because the type itself does not change.